When loading a course or order list fails, the fragment shows its error toast, but the list keeps showing the orders that were fetched earlier. This is most confusing after a "please log in first" failure, where orders from a previous session stay on screen. On failure, the list should come up empty and not keep showing stale orders. The other order-list screens should behave the same way.

In CourseFragment, the first load's onPostExecute handles a false result by showing the "not logged in" toast. It then rebuilds a CourseBaseAdapter over the shared list on mApplication; for "zonghe" that is mCourseList. The existing comment says the list still shows whatever that shared list holds. Nothing empties it, so orders from an earlier successful load stay shown. The reload path is worse. On failure it only calls setResultSize(0) and keeps the old adapter, so the old rows stay put. The fix is to clear mApplication.courseList(key) in both failure branches. On the reload path I also bind a fresh CourseBaseAdapter over courseList(key) with the same key, the same way the success branch does.

I could call notifyDataSetChanged on the existing mAdapter instead of building a new one. But on reload the success branch here already rebinds a new adapter, and mAdapter might not be bound yet, so rebuilding matches the code around it. I also rewrite the comments, which now say the opposite of what the code does. The same fix is needed in CourseAllFragment, CourseGoingFragment, CourseWaitpayFragment and CourseFinishedFragment. A test should fill a list, force a failed load and a failed reload, and check that the adapter count is 0 and the result size is 0.